The zone wizard has fallen out of step with the screens it drives. Choosing camera types on the empty-zone step should open the camera setup wizard with the kinds of device the user picked and the current zone. Today it only forwards a list of numeric ids. The zone-wizard host also subscribes to the name, confirm, back and selection streams of the add-zone, confirm-zone and empty-zone steps using accessor names that no longer match those steps. Wire the host to the steps' current streams and pass the chosen device models through, so zone creation and camera setup work end to end again.

Right now `ZoneWizardActivity.openCameraWizard` takes a `List<Long>` of ids and hands them to `WizardCameraActivity.createIntent` along with `zoneId`. It does this only when the list is non-empty. The host wires itself to the steps through accessors like `getZoneNameSubject`, `getConfirmSubject`, `getBackSubject`, `getCamerasSubject` and `getSelectCamerasSubject`. The empty-zone step now probably emits the chosen supported wizard models, not ids. The camera wizard's entry point probably expects those models too. The steps themselves appear to expose observables and signals under new names, so the host no longer lines up with either side.

I will change `openCameraWizard` to take a `List<SupportedWizardModel>` and pass it straight into `createIntent` with `zoneId`. I'll keep the non-empty guard and the `throws Exception` signature. I could map the models back to ids inside the host and keep the old intent shape. That would throw away the model information the camera wizard needs to pick its flow, and it would duplicate lookup logic. Passing the models through is simpler, and the method reference `this::openCameraWizard` then matches the element type of `getModelsObservable()`.

The other subscriptions are mechanical renames. `AddZoneFragment.getZoneNameObservable()` feeds `createZone`. `ConfirmZoneFragment.getConfirmSignal()` and `getCancelSignal()` still run `updateZone` and `onBackPressed` from `doOnComplete`. This means both are still treated as completion-only streams, and I should check that the fragments complete them and do not emit items. `EmptyZoneFragment.getSelectCameraSignal()` drives `onZoneCountUpdated`, so its element type must still fit that handler; that needs a look. Every subscription stays registered through `addLifecycleDisposable`, as before. I also need to confirm that `WizardCameraActivity.createIntent` really accepts the model list, and that the models can be carried in an intent.

A test should check four things. Emitting a non-empty model list from the empty-zone step starts the camera wizard with exactly those models and the current zone id. An empty list starts nothing. Completing the confirm signal calls `updateZone`, and completing the cancel signal goes back. A zone name from the add-zone step reaches `createZone`.